The end-to-end test for posting a diary topic through the full form covers the header, body, tags and the adult-only flag, but never attaches a file. Attaching a file from the device is a real user path: tap the attach button, choose "from device", pick a document in the system picker, and see it listed before posting. Nothing checks that the picked document shows up in the editor and reaches the server as the topic's attachment. The scenario should cover this path so that a break in picking, uploading or attaching a device file is caught.

The test currently builds an editor through newTopicEditor on the writer's blog and fills in the header, the body, tags_separated and adult_only. It then taps create_button and checks the server's stored topic for its subject, adult flag and tags. It never touches file_attach, so the picker and upload path for device files goes untested. I want to extend this scenario rather than write a new one. Attaching is part of filling in the full form, and the existing server assertions already reach the stored topic.

To drive it, I keep the blog activity in a local, diary, so I can read its started-for-result intent through shadowOf. After tapping file_attach I select choose_from_device via chooseAction. Then I assert the intent action is ACTION_OPEN_DOCUMENT, since that is the system document picker the user actually sees. I create a real file in the cache dir with a Cyrillic name and feed it back with receiveResult, RESULT_OK, and a file Uri. Because the upload and the listing are asynchronous, I wait until the full_attaches_container text mentions the name before tapping create. Otherwise the topic could post before the attachment exists.

On the server side I assert the topic has exactly one attachment. Its id ending in "_5" probably reflects the stub server's attachment-type suffix for plain files. I still need to check that the stub server assigns that suffix and records attaches on diary topics. Some supporting changes probably come with this: the stub API has to accept the upload and expose attaches on the topic state, and the test file needs imports for Activity, Uri and File. The Cyrillic filename also checks that non-ASCII names survive the round trip into the displayed list.